When editing a provisional authorization, any duration from 60 up to 119 minutes is shown as the 60‑minute option. Re-saving then quietly shortens it to 60 minutes. Only an exact 60‑minute authorization should show that option. Other durations should show their real minute count.

In the edit screen I compute `time` as the whole minutes between `getBeginTime` and `getEndTime`. The check `time / 60 == 1` uses long integer division, so it is true for every value from 60 through 119. All of those display `mTimeList[3]`. `getChangeText` turns that entry back into (3 + 1) * 15 = 60 minutes, so opening and saving a 90‑minute authorization probably cuts it to an hour. The comment above the check states the intent, that 60 minutes maps to `mTimeList[3]`, but the arithmetic catches a whole range of durations.

The fix is to compare `time == 60` exactly. Any other value then falls to the `authorization_min` text with its real minutes. I'll also reword the comment so it says the other durations show their own minutes. The minute value is still truncated by the `/ 1000 / 60` division, so the end minus begin must be at least 60 and under 61 minutes' worth of milliseconds for the first branch to apply. A test should check that 60 shows `mTimeList[3]`, and that 59, 61, 90 and 119 each show their own minute count.